When a team's info is edited from the team profile screen and the user comes back, the app only reloads the team locally. The server keeps no record of the edit. The edited team name should be reported to the server when the edit screen returns, and the profile should reload once the server replies. That keeps the server's record in step with what members see.

Today, in onActivityResult for REQUEST_EDIT_INFO, TeamProfileDetailFragment sets `updated = true` and calls refreshTeamInfo() straight away. Nothing reaches our backend. The fix is to read the team from NimUIKit's team provider by teamId and send its name to RetrofitClient.getService().updateTeamInfo with the field tag "name". The provider can return null, so in that case I send an empty string. The call subscribes on the io scheduler, observes on the main thread, and is bound to the fragment lifecycle with bindToLifecycle(), which is the same pattern DeviceStatusFragment uses.

I could keep calling refreshTeamInfo() locally and also fire the request. Instead, the reply handler, TeamProfileSetCallback, does the reload, so the screen refreshes after the server has taken the record. I still need to check that TeamProfileSetCallback sets `updated` and calls refreshTeamInfo(), because the inline code no longer does either. I also need to confirm that updateTeamInfo exists on the service. A test should check that returning with REQUEST_EDIT_INFO sends the current name with "name", and that a team missing from the provider sends an empty string.